The single-choice adapters store the chosen index in a field spelled `selectPostion`, and the Tender adapters also call their `bindView` parameter `coverView`. These misspellings make the selection code harder to read and search. They should use the correct spelling across all the selection adapters, with no change in behaviour.

In YhlxAdapter the chosen index lives in a private field `selectPostion`, starting at 0. `setSelect` writes it, clears every item's flag, then flags the item at that index. `getSelect` reads it back through `list.get`. The same misspelled field appears in RoleAdapter, KfsxAdapter, TenderAdapter and TenderPostionAdapter, and the doc comments repeat it. I want one consistent name, `selectPosition`, so that a search for it finds every adapter. The Tender adapters also get `coverView` renamed to `convertView`. Because the field is private, the rename stays inside each class, and callers of `setSelect` and `getSelect` are unaffected.

This is a rename only. I am not fixing the known edge cases. `getSelect` still throws on an empty list. `setSelect` still updates the field before `list.get` can throw on an out-of-range index. I keep the comments accurate to that. The class name TenderPostionAdapter keeps its spelling, because renaming it would touch callers and probably layouts or other references that still need a look. Compiling the project is enough to confirm nothing else references the old field, and the existing selection behaviour should stay identical.